When the playback preview is started a second time, it reuses the frame width and height from the earlier start and skips asking the playback for the video format. If the new recording has a different resolution, the preview is sized wrong. Each start should pick up the current stream's dimensions.

In `start`, playback mode (previewLaunchMode 1) polls `videoPlayback.getVideoFormat()` only while `frmW` or `frmH` is zero. The loop allows up to 21 tries, 33 ms apart. Both fields are instance state and are never cleared between calls. So after one successful start, later starts on the same view go straight past the loop with stale sizes. The comment even says so. I reset both fields to zero at the top of `start`, before the mode check. That makes the existing loop query fresh every time, and the comment has to change to say so. I could clear them in a stop or teardown path instead, but that path may not run before every restart. Resetting at the entry point covers every caller.

Edge case: live view (mode 2) now also begins with zero sizes. I still need to check that its branch sets them, or doesn't read them before they're set. If the format never arrives within the tries, the dimensions stay zero. Before, they would have kept the old values. Whatever reads them afterwards probably deserves a look. A test should start playback with one format, start again with a different one, and confirm the second size is used.